The log-tag constants in the touch-callback classes and the alpha-indexer recycler view carry numbered names (TAG2, TAG3, TAG4) instead of the usual TAG. This is inconsistent and confusing to read. Each class should declare its private tag under the conventional name.

HnSingleCardGroupTouchCallback keeps its log tag in a private static final field named TAG3, with the value "HnSingleCardItemTouchCallback". Its only use here is the Log.i call at the start of getPlayTogetherRecoverAnimator. The parent, HnCardItemTouchCallback, does the same thing with TAG2, and HwAlphaIndexerRecyclerView does it with TAG4. The numbering doesn't look meaningful. The fields are private, so a plain TAG in each class cannot clash with a parent's constant: the parent's private field is not inherited at all. I'm renaming the field and its uses in all three classes and leaving the string values alone, so the logcat output stays exactly the same.

The mismatch between the value "HnSingleCardItemTouchCallback" and the class name HnSingleCardGroupTouchCallback is a separate question. Changing it would change what shows up in the logs, so I'm keeping it out of this rename. In HnCardItemTouchCallback, the warning about an invalid adapter or recyclerView and the info log in getPlayTogetherRecoverAnimator both need to switch over. Any remaining references to the old names probably still need a search, because a stale one won't compile. Behaviour doesn't change, so a successful compile plus the existing tests is enough to verify this.